The lineup detail screen gets no signal when loading a match lineup fails. When the parsed result is null, the task logs an error and stops, so the screen is never told and has nothing to react to. Failed loads must reach the screen's listener too. The lineup parser must also fill the team and player holders the lineup views now read: team name as title, formation as subtitle, players in the list, and for each player the shirt number, red card, row, slot and substitution text. Without this the screen cannot show the lineup data it receives.

Right now the lineup reader fills the two sides of a MatchSchedule. Home goes into matchesToday and away into matchesLater. Each side gets a formation string from the home/away pair, a teamId from "htc" or "atc", and players added to a players list. For each player, "shn" goes into shortName and "rcd" into redCards. "posx" is written twice, into lineupX and then copied into posX. "type" goes into type, and "sub" goes into substitution. Then deliverLineup logs "partita null" and returns early when the result is null, so the listener never hears about a failed load.

The holders that carry this data now use different names. Each side has a title, a subtitle and a matches list. Each player has shirtNumber, redCard, rowGroup, slot and substitutionText. So the parser has to write into those. Some old names were misleading anyway. "shn" is a shirt number, not a short name. teamId on a side held the "htc"/"atc" string and was shown as the side's heading, not used as a numeric id. The doubled posx value collapses into one rowGroup field, so nothing has to keep two copies of the same number in step. Other readers move the same way. StatsTask now takes a MatchStatsFragment as its listener. MatchDetailTask's weather fields become description, temperature and windDirection. I keep the mapping in this file one-to-one, with no translation layer kept for the old names.

For the null case I could add a separate failure callback. Passing null through the same listener is the smaller step, and it lets the screen stop its loading state with one code path. So I drop the early return but keep the error log, and update the doc comment. A null result now reaches the listener. A cancelled task still reaches none. An exception thrown by the listener is still only logged.

Some edge cases stay as they are and should keep behaving that way. If both team ids are equal, home is tested first, so every player lands in the home list. A player whose tid matches neither id, or is absent and left at 0, is dropped. If the home/away pair cannot be read, readStringFields returns null and the subtitles stay unset. Unknown keys are still skipped. The new risk is on the listener side: any listener that dereferences the result without a check will now throw on a failed load. The exception would only be logged, but the screen would still never show a failure.

Beyond this file, every listener of LineupDetailTask needs a look, so that it handles a null MatchSchedule. Any view or adapter that still reads formation, teamId, players, shortName, redCards, lineupX, posX, type or substitution has to move to the new names. Those places probably sit in the lineup fragment and its adapters, but I need to check.

A test should feed a small lineup JSON with "htc", "atc", the formation pair and a few players, some with each tid and one with none. It should assert the titles, the subtitles, and which list each player lands in. It should also check that shn, rcd, posx, type and sub end up in shirtNumber, redCard, rowGroup, slot and substitutionText. A second test should call deliverLineup with null and confirm the listener receives null. It should also confirm that a listener which throws does not propagate the exception.